Two problems in the React Native utility module. When the device has no network, `getLocationData` returns without resolving or rejecting its promise, so the JavaScript caller waits forever and gets no error. The O2O service-token refresh asks for the current activity again from inside a background thread, where it may be gone by then, and that can crash. The caller should always get an answer, and the refresh should not fail this way.

In `getLocationData`, the `NetworkUtil.isNetworkAvailable` check simply returns when the network is down. The promise is never settled, so the JS side hangs with no clue why. The fix is to reject with an explanatory message before returning. `JSApplicationIllegalArgumentException` is the exception type I use here; I still need to check whether it is already imported or used elsewhere in this module. The message should say the network is unavailable so callers can tell it apart from other location failures. A test should confirm that the promise rejects when the network is unavailable.

In the token refresh, the lambda on `AsyncTask.THREAD_POOL_EXECUTOR` calls `getCurrentActivity()` twice from the worker thread, once for `O2oAccountHelper.getO2oAccountInfo` and once for `runOnUiThread`. The React context can detach the activity between those calls, so the value can differ or be null. I capture the activity once, on the calling thread, in a final local and use it in both places. This keeps both calls on the same instance. It does not stop the captured activity from being null in the first place. That case probably still needs a guard or a look at where the activity is obtained.